On the delete-account confirmation screen, tapping the up arrow in the toolbar should close the screen and return the member to the home screen with their account intact. Only the hardware back path is exercised today, though toolbar up is what members usually tap. The home screen should again show the delete-account option afterwards.

The accounts test currently leaves DeleteAccountConfirmationActivity by calling onBackPressed directly, so it never exercises the toolbar arrow. I am making BaseActivity handle onSupportNavigateUp itself: when the default up handling does nothing and the screen isn't already finishing, it falls back to onBackPressed. That gives every screen without its own up handling a working arrow. I prefer this to adding a handler in each screen, and the isFinishing guard stops a screen that is already finishing from calling back a second time.

In the test I will click android.R.id.home through the Robolectric shadow and assert that confirm.isFinishing(). After the result is returned and the looper idles, the profile must still contain "Alex Morgan", and the home screen's texts must still include the delete_account string. Related BaseActivity and MainActivity onResume changes are tested in their own files.